In the code that fills the station's phone section, the counter that tracks where the next row is inserted into telLayout is named viewId. That name suggests an Android view ID rather than a child position, which misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

The loop walks phoneNumbers and builds a PhoneCallLayout for each entry. If phoneViews does not already hold the number, it adds the row to telLayout at the counter's position, increments the counter, and records the row. Unless the entry is the last one in the list, it then adds a StationInfoLayout divider the same way. The counter starts at 2 because the layout file already supplies children before the rows. It is passed as the index argument of addView and is never used as an ID, so the name viewId is misleading, especially near setId or findViewById code.

I'm renaming it to childIndex and changing nothing else: the start value of 2, the increments, the skip of duplicates and the last-element divider rule all stay as they are. The existing comments already describe the "a,b,a" divider quirk, so I leave them. Nothing outside this local variable should need changing. A test would only check that the rows and dividers appear in the same order as before.